The static member-injection method for PremiumHelpFragment's help navigation controller carries no marker naming the field it writes, unlike the other injector helpers being updated alongside it. Dagger tooling and readers cannot tie the method to its target field. Every field-injection helper should identify its field consistently.

Right now injectPremiumHelpNavigationController in PremiumHelpFragment_MembersInjector is a public static method. It assigns instance.premiumHelpNavigationController directly, and its comment says it is static so tests can pass a controller in directly. Nothing on the method records which field it targets. That link exists only in the method body and the naming convention. Dagger's InjectedFieldSignature annotation is how injectors declare this, and the sibling injectors, including the PremiumHelpFragment in the ui.internal.help package, are getting the same treatment.

I will import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, com.ralleria.android.neutron.settings.premium.internal.ui.help.PremiumHelpFragment.premiumHelpNavigationController. The hard part is that two similarly named PremiumHelpFragment classes live in different packages, so each string must use its own package. The assignment itself stays untouched. A check should confirm that the annotation string resolves to this class's actual field.